HolidayViewModel and many other view models start their list state from a project-local empty-list singleton instead of Kotlin's standard empty list. Every screen should start from the one standard empty list, so initial state behaves consistently and matches what Kotlin code expects.

Right now HolidayViewModel seeds both `holidays` and `loadState` with `EmptyList.s` from app.permissions, through `d_2.P(..., t0_2.X)`. Many other view models do the same with `dh.v_2.s`, including PolicyStatsViewModel, AuditLogViewModel, TeamFilterViewModel and AssetAssignmentViewModel. What these singletons are is unclear. That means the starting value differs from Kotlin's canonical empty list, which is what the rest of the Kotlin code probably produces and compares against.

I'll point the import at kotlin.collections.EmptyList and pass `EmptyList.INSTANCE` in both places. I'm doing that rather than building a fresh empty list per view model, because one shared singleton is what these call sites already assume. `isLoading` stays `Boolean.TRUE` and `errorMessage` stays null. Every other view model that uses `dh.v_2.s` needs the same swap. Any leftover references to the old singletons still need a look before either is dropped. A test should pin down that a new HolidayViewModel exposes an empty `holidays` list that equals Kotlin's empty list, with loading true and no error.